When the check dialog's view is torn down, for example on rotation, its subscription to the view model's adb status stays alive. Each recreation adds another observer to the activity-scoped status stream, so observers pile up and keep references to dead views. A dialog whose view is gone should stop listening, so that the observer count after recreation matches the count before it.

Right now CheckDialog subscribes to viewModel.adbStatus in onViewCreated, running on Schedulers.io and observing on the main thread. The only guard is the `checking` flag: it is set in onViewCreated and cleared in onDestroyView, and the chain filters on it. That stops stale emissions from reaching the views, but the subscription itself is never released. The view model is scoped to the activity and outlives each fragment view, so every recreation leaves one more subscriber on the subject. Each dead subscriber holds the filter and subscribe lambdas, which capture the fragment. The flag hides the symptom while the leak grows.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to clearing `checking`. I'm leaving the flag in place, even though disposal also drops an emission already queued on the main thread. A CompositeDisposable isn't needed for a single subscription. InstallDialog has the same pattern on installResultSubject and needs the same fix. The test should compare the number of subscribers on the PublishSubject before and after a recreate, which it can read through reflection, and expect the two to be equal.